On the market remark screen, the word count under the remark input does not reset when the user deletes all of the text. It keeps showing the last non-zero count. Clearing the input should show 0, so the counter always matches what is typed.

MarketRemarkActivity acts as the TextWatcher for the remark input. In onTextChanged it updates wordCountView only when the text is non-null and non-empty. Its comment says the count changes only for non-empty text. When the user deletes the last character, the callback fires with empty text, nothing happens, and the view keeps the stale number. The fix is an else branch that sets wordCountView to "0" whenever s is null or empty. Setting "0" directly covers the null case without risking a call on a null CharSequence. I also need to update the comment, which describes the old behaviour.

For the test, I build the activity with setcode, code and name extras, idle the main looper, and call setText("") on up_remark_add_input. Then I assert that up_remark_add_word_count reads "0". A stronger version would type some text first, so the view starts from a non-zero value before it is cleared.